The transition-support class that moves views between fragment transitions reads poorly. Loop counters carry numbered names like i2 and i3 even where no other loop counter is in scope. The start callback copies each captured target into throwaway locals named obj, obj2 and obj3 before null-checking them. This makes the target-swapping logic harder to review and maintain. The code should read naturally, with plain loop counters and direct use of the captured targets, and its behaviour should stay exactly as it is.

The class has several places where naming gets in the way. In the target-adding method, the branch that runs when the transition has no transitions and no targets loops with size2 and i2. In the onTransitionStart callback, outTarget, inTarget and extraTarget are each copied into a local (obj, obj2, obj3), checked against null, and passed to swapTargets with the matching view list and null. In the target-replacing logic, the add loop counts with i2 up to newTargetsSize, and the remove loop counts i3 down from oldTargets.size() - 1 to 0.

My plan is to rename these to size and i, and to use the captured variables directly in the callback. That is safe only if the captured values are effectively final, which Java requires for them to be used inside the anonymous class at all. So reading outTarget twice instead of once through a local cannot change the result. Each renamed loop counter lives only inside its own for statement, and sibling loops can each use i without clashing. Before renaming size2 to size, I still need to check that no outer variable named size is still in scope in that else-if branch. The earlier branch declares its own counter inside the if body, so it probably doesn't conflict.

Nothing else in the file needs to change for this. A related cleanup elsewhere drops a redundant Form cast on formReference.get(). The behaviour to pin down in a test stays the same: targets get added in list order and old targets get removed in reverse order, and swapTargets is only called when its target is non-null.